The repair detail screen has no data for its basic rows: repair odd number, work order number, model, device number, customer, fault description and repair date. RepairDetail does not carry these values, so the rows stay blank. The screen should show them, using the same names the repair list already uses.

RepairDetail is a Serializable data class. It currently ends with the zyyb picture lists (zyybProspectPics through zyybBuyPics) and then a helper that maps fixType 1 to 3 to labels. It has no fields for the plain text rows the detail screen shows, so anything binding those rows has nothing to read. The list's RepairItem already uses the names repairOddNumbers, workOrderNumber, modelNumber, deviceNumber, clientele, repairDescribe and repairDate. Reusing those exact names keeps the JSON mapping and the screen's bindings consistent. Inventing a second naming scheme would add confusion.

I add them as nullable Strings defaulting to null and append them after zyybBuyPics. Existing positional constructor calls keep working, and a response that omits a field still parses. The detail binding code probably needs a look so it shows an empty string for null. A test should check that a detail payload with these keys fills each field and that a payload without them leaves them null.